The digit-arrangement counting routines in DistinctCountLayout use parameter and local names that say nothing: a running count is passed around as `z`, `x` and `b`, and the per-digit tally is just `array`. That makes it hard to follow how the count of distinct four-digit arrangements is threaded between the nested loops. Please give these values descriptive names so the code reads clearly. Behaviour and the printed total must not change.

The code walks every assignment of 1..4 to a[1]..a[4]. `main` loops a[1] and hands a running count to `iterateRow`. `iterateRow` loops a[2] and passes it on to `iterateInner`. `iterateInner` loops a[3] and a[4] and calls `countDistinct`. Each level stores the incoming value in a static field (`total`, `slot`, `count`), and `main` reads `total` back after each call. The incoming values are named `z`, `x` and `z` again, and `main` calls its own `b`. They are all the same idea, a count accumulated so far, but the names hide that. In `countDistinct`, `array` is really a tally of how often each digit shows up, which is how the repeat check sets `flag` to 0.

I'll rename each method's count parameter to `countSoFar` so the three signatures line up. The local in `main` becomes `found`, and `array` becomes `digitCounts`. I'm leaving the static fields alone. They are probably used outside these methods, and giving them one shared name would mean merging state, which is a behaviour question and not a naming one. Because the parameters are locals, renaming them does not change any caller's call site.

Nothing observable changes. The loop bounds, the `> 1` repeat test and the "total count:" output text all stay the same. A test only needs to check that `main` still prints the same total as before, which the comment gives as 24.